When an order is submitted, each shop's entry in the request reuses the nested shop bean from the order preview response. The submit request should carry shop entries in their own request model, so that what is sent no longer depends on how the preview response is shaped.

Right now SubmitOrderParams imports SubOrderData and keeps shopList as a List<SubOrderData.ShopListBean>. Its setter takes the same type. So the outgoing request is typed by a class nested inside a response model. Any field added to that bean for display would probably also be sent with the order. I could keep the nested bean and trim or annotate its fields. I would rather retype the field and setShopList to a standalone SubOrderShopListData. That keeps the request and response types apart, and the import changes to match. The field name shopList stays the same, so the key in the serialized request should not change.

Callers of setShopList, probably the order confirmation flow, still need a look. They have to build or map SubOrderShopListData entries from the preview's ShopListBean instead of passing the response list through. When mapping, I must carry over every field the server expects per shop, and keep a null or empty shop list behaving as before. A test should serialize a SubmitOrderParams and check two things: the shopList key is present, and each entry holds the expected per-shop fields and nothing else.